The speed-vs-distance report shows its date-range filter dialog every time the screen is created. On rotation or other recreation, when the dialog was already open, a second copy stacks on top of the one the system restores. The dialog should appear only once.

Right now onCreate always builds a new RouteFilterDialog through RouteFilterDialog.FACTORY.newInstance(getVehicleId()), stores it with setFilterDialog, and shows it under the tag "date range filter view". That is correct on a first launch. But a DialogFragment that is open during a configuration change is restored by the support fragment manager, so after recreation the old dialog comes back and onCreate adds a fresh one as well. The user sees two stacked dialogs and has to dismiss both.

I'll ask getSupportFragmentManager().findFragmentByTag for that same tag and only create and show a new dialog when nothing is found. I'm matching on the existing tag rather than checking savedInstanceState, because a saved state doesn't tell me whether the dialog was still open when the activity went away. If the user had already dismissed it, no fragment is restored and a new one is shown, which keeps the current "opens on every create" behaviour. One thing to check: when the dialog is restored, setFilterDialog isn't called, so the activity's field probably stays null after recreation. I still need to look at how the selected range gets back to the activity in that case. A test should rotate while the dialog is open and assert that exactly one fragment with that tag exists.